The steps for looking up a place on the settings screen exist twice. The weather tests have a private helper for it, and the start runner inlines the same sequence. The sequence is: tap the place row, type into its text box, press the dialog's OK button, wait for background work, then read the location preview. The two copies can drift apart. Both the tests and the start should drive the lookup the same way, from one shared place, with the same results as today.

Right now the weather tests use a private lookUp that takes a DreamskyLWPSettings. It calls Host.click on "prefLocation", puts the place into the EditTextPreference's edit text, clicks the positive button of the latest AlertDialog from ShadowDialog, waits with Host.awaitTasks, and returns the "locationPreview" preference. DreamskyStart does the same steps inline, with the place coming from the "place" system property and defaulting to "Berlin". Host is already where shared user-side actions live, such as click and awaitTasks. The lookup is that kind of user action, so I move it into Host as a static lookUp. I leave it out of a test base class because the start runner is not a test.

I type the parameter as PreferenceActivity, not DreamskyLWPSettings. It only needs findPreference and click, and the helpers around it in Host already use PreferenceActivity. The behaviour stays the same. The helper still assumes the dialog that opens after the click is the latest one and is an AlertDialog, which is true for an EditTextPreference. The old copies are then deleted, along with the imports that only they used. That means AlertDialog, DialogInterface, EditTextPreference and ShadowDialog in both callers. Host gains those imports plus Preference. The existing tests already cover this: settingsLooksUpPlace and settingsLookupErrors should pass unchanged when they call Host.lookUp, which includes the offline case where the network info is cleared before the lookup.